The push notification code reaches the image-loading library through opaque short names: single-letter packages, classes like `d_2`, and a direct write to a field called `c_3` on the request builder. Nobody can tell what these refer to. They also do not match the library's documented API, so the class is hard to maintain and fragile to build. I want it to use the library's ordinary public types and methods. The behaviour must stay the same: the picture is downloaded near the target size, and the notification appears once it loads.

Today the notification flow tracks the push, then calls `downloadBitmap` with the parsed image URL and resize options. The options come from `createPictureResizeOptions`, using `convertDpToPx(PICTURE_WIDTH)` and `convertDpToPx(PICTURE_HEIGHT)`. It then subscribes to the returned data source with `Runnable::run` as the executor. On success, `onNewResultImpl` builds and displays the notification. `onFailureImpl` does nothing. The trouble is that the data source type (`g.e.z.d_2<a<c>>`), the subscriber base class, the resize options (`d_2`) and the pipeline entry point (`b.getImagePipeline()`) all carry unclear names. The resize options are also stored by assigning `imageRequestBuilder.c_3` directly. A reader cannot tell what any of this is without digging, and nothing here uses the API the library documents.

I'll use the library's public types throughout. The data source becomes `DataSource<CloseableReference<CloseableImage>>`, the subscriber becomes `BaseBitmapDataSubscriber`, and the options become `ResizeOptions`. The pipeline comes from `Fresco.getImagePipeline()`. For the options, I'll call `setResizeOptions` rather than assign a field, because the builder's setter is the supported route and a bare field write is not. I considered leaving the imports alone and only adding comments. That would keep the code tied to names that mean nothing, so I'm rejecting it.

Behaviour has to stay identical. The notification is still shown only when the bitmap arrives, and a failure is still silently ignored. I'm not changing that here, though it's worth raising separately. The callback still runs inline on whichever thread delivers the result, because the executor stays `Runnable::run`. `onNewResultImpl` can receive a null bitmap, and `createNotification` must keep coping with that. The dp-to-px conversion and the `PICTURE_WIDTH`/`PICTURE_HEIGHT` constants stay untouched.

`Fresco.getImagePipeline()` only works once the pipeline is initialized. The configuration controller appears to be moving to `Fresco.initialize` with an `ImagePipelineConfig` in the same sweep, but I'll confirm it still runs before any push can arrive. Other classes that used the same short names for the image and stream libraries need the same treatment. I'll grep for leftovers so nothing mixes old and new references, and make sure the build resolves these artifacts. A test should confirm that the built `ImageRequest` carries resize options matching the converted dimensions. It should also confirm that a successful result triggers exactly one displayed notification, and a failed one triggers none.